The fragment helpers for the loading indicator and for API errors now take their fragment implicitly. The TermsAndConditions screen still passes the fragment explicitly to showLoading and handleApiError, so it no longer fits the helpers' current shape. It should use them the way the other fragments do, and its loading, error and retry behaviour should stay the same.

In TermsAndConditions, the termsResponse observer calls showLoading(this, it is Resource.Loading). When it gets a Resource.Failure it calls handleApiError(this, it, false) with a retry lambda that calls getTermsAndConditions again. Both helpers now probably work as fragment extensions, with the fragment as receiver, so the leading `this` argument no longer matches. The same change is going into ReviewsFragment and RatingFragment. I drop the explicit fragment argument and keep every other argument, including the false flag and the retry lambda, exactly as it is. Since the observer lambda is already in fragment scope, the implicit receiver resolves to the fragment.

RatingFragment gains an `else -> {}` branch. My `when` on Resource is used as a statement, not an expression, so it probably doesn't need one, though I'll confirm it compiles. A test should check three things: the loader shows only while the state is Loading, a failure calls the error handler, and the retry action fetches the terms again.